On the share screen, a user's bound Sina, Tencent and Qzone accounts can show as unbound whenever another user's stored binding row is processed after theirs. Also, a refused sign-in reported by the check replies can arrive before any share has been made, and handling it then fails. Both should work: bindings reflect the logged-in user, and refused sign-ins are handled at any time.

The loop over the stored uid rows calls checkState when a row's userid equals AccountManager's userid. For any other row it clears sflag, tflag and qzflag. So the flags end up matching whichever row is processed last. If someone else has used this device, the current user's bindings are often wiped. The fix is to drop the else branch, so only the matching row sets flags and other users' rows leave them alone. getUserid stays non-null there because isHighLight already checked it. An edge case is a user with no matching row. Their flags keep whatever they held before the loop, which probably means their defaults, though that still needs a look.

Separately, the check replies handle a refused sign-in by going through controller. Controller is probably only created on the share path, so a reply that comes before any share finds nothing to use. I will create it in init with UMServiceFactory.getUMSocialService("SNS", RequestType.SOCIAL) so it exists from the start. Tests should pin two things. First, with several users' rows stored, the current user's flags survive in either order. Second, a refused sign-in reply before any share is handled without failing.